Settings are passed around under a type named for file locations, even though callers treat it as a hierarchical settings node that they resolve child paths from. The misleading name makes the APIs for update settings, dialogs, agents and providers hard to read. The type should be named for what it is, consistently across the codebase.

UpdateSettings keeps a FileLocation called prefs. It hands that to PrefUtil.getEnum to read "mode" and probably uses it for other stored values such as the check timestamp and channel selection version. StringListStore and the tests work the same way: they resolve a child like "update" from a root and read and write keys there. So the type acts as a settings node, and the file-location name misleads. The fix is a straight rename to SettingsNode. The constructor and field change type only. The method shapes already used, root(), resolve and getDirectory, stay as they are, so behaviour should not change.

A partial rename would break compilation. ProviderSettings.applyProviderHome, its implementations, AgentConfig, CodexConfig, ServiceHub, InfoDialog, AboutDialog, AgentRuntime and StringListStore all need updating in the same step. PrefUtil's signatures and the type declaration itself probably change too, which still needs a look. UpdateCheckTest only needs renaming. Its persist-and-reread test already pins down that values survive a fresh UpdateSettings built over the same node.